When a user picks a new image for one of the four picture slots and no bitmap can be obtained (for example the camera or gallery returns nothing usable), the image already stored for that slot is deleted and the slot ends up empty, so it is dropped when the user finishes. A failed or cancelled pick should leave the existing picture untouched. Separately, the streams opened to decode an image and to write one are not reliably closed when something goes wrong. They should always be released so repeated picks don't leak file handles.

In the activity-result handler, the first thing done in the try block is calling CreateAbsoluteNameAndPath(dirpath, path). That call deletes any file already stored for the slot. Only afterwards does the code work out the bitmap from the camera or gallery result. If the bitmap is null, saveBitmapToSDWithAbsolutePath writes nothing, but the old file is already gone. The existing comment admits this: the slot is left with no file and onDone leaves it out. So a failed decode or empty result quietly destroys the user's earlier image.

The fix is to reorder. I obtain the bitmap first, and only when it is non-null do I create the path, save, call SetBitMapToResource and SetimagesPositions. I could instead make CreateAbsoluteNameAndPath not delete, or save to a temporary name and rename. But the deletion is probably what keeps the slot's file fresh for the other callers, so I leave that function alone and simply avoid calling it when there is nothing to save. Skipping the UI update when the bitmap is null also keeps the ImageView showing the old picture, which is consistent with the file staying put. The comment at the top of the try block needs rewording to match.

Closing the streams is the second issue. In the save method, the FileOutputStream is closed only when write and flush both succeed. I wrap them in try/finally so close always runs. The decode helper calls getContentResolver().openInputStream twice, once for the bounds pass and once for the full decode, and never closes either stream. I keep each stream in a local InputStream and close it in a finally. That needs the java.io.InputStream import. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so the existing handling still covers the open failing. One edge case: if openInputStream throws, nothing was opened, so there is nothing to close, and the try/finally starts only after the assignment.

For testing, I want a test that seeds a slot with a stored image, then delivers a result that yields a null bitmap. It should check that the file still exists, that the view is unchanged, and that onDone still includes the slot. A successful pick should still replace the file. For the decode helper, a test should confirm that both streams get closed, including when decodeStream fails.